Several screen tests each declare their own Robolectric shadow overrides so that TabHost behaves like the real widget and builds its tab indicators inside the TabWidget. Every tab-using test should get that behaviour from one shared setup instead, so the copies cannot drift apart and new tests do not need to remember it.

Right now EcontentTest and ExaminationTest each nest a RealTabHost (an empty subclass of ShadowViewGroup implementing TabHost) and an empty RealTabSpec, and register them through a class-level @Config. Their comments give the reason: Robolectric's own TabHost shadow does not put the tab indicators in the TabWidget, and the screens select tabs through those indicators. TimeTableTest does something similar with @Config(shadows = TabBarShadow.class). That is the same workaround written three times in two forms, and each new tab screen test would need another copy.

I want to register the override once, in a place every StubServerTest-based test picks up, probably the shared base or the global Robolectric configuration, and then drop the per-class annotations, the nested shadow classes and the imports they leave unused (TabHost, Config, Implements, ShadowViewGroup). I still need to check that TabBarShadow and the empty RealTabHost have the same effect, or fold both into the shared setup, and that no other test depends on Robolectric's default TabHost. The existing tab-selecting tests in these classes must keep passing unchanged. That is the proof that the indicators still end up inside the TabWidget.